The local variable names in the network helper are vague or misleading. In HostConnectable, the variable holding the chosen reachable address is called serverUrlTemp even though it holds an IP address. In getHost, the extracted host name sits in a bare `s`. I want names that say what each value is, so the code reads clearly when someone debugs connection problems. Behaviour must not change.

HostConnectable resolves serverUrl through getAllByName and walks the returned addresses. It takes the first one for which isHostConnectable succeeds on the given port, logs it, and returns it. If resolution fails or nothing connects, it returns null. The working variable is named serverUrlTemp, which suggests a temporary URL when it actually holds a host address string. Renaming it to serverIp matches what getHostAddress returns. In getHost, the result of URL.getHost is stored in `s`, and host is the obvious name. The `^ws` to `http` rewrite, the println and the empty-string fallback on MalformedURLException all stay as they are.

This is purely local renaming. The method signatures, log tags and log messages are untouched, so no callers need updating. I'm doing the same kind of cleanup in FileUtils, where xmlName becomes filePath and tmpFileListNode becomes fileListNode, so the naming is consistent across the utilities. I considered renaming the methods themselves, since HostConnectable breaks the lower-camel convention. I'm leaving that alone because it would touch every caller, and that deserves its own change. A test would only need to confirm that getHost still returns the host for ws and http URLs and an empty string for malformed input, and that HostConnectable still returns null when nothing resolves or connects.